When the player dies, the run should end with a short pause before the title menu appears. That works the first time, but after choosing Continue from the title menu and dying again in the same session, the pause is skipped and the title menu shows at once. Every death should get the same pause, and a test should cover two deaths in a row.

On death, the step logic counts `deathTimer` up each frame. When it passes 40, it clears `isInputLocked` and calls `showTitle()`, but it never resets the counter. On the next death the counter already stands above 40, so the first increment ends the run straight away. I'll reset `deathTimer` to 0 where it fires, next to the input unlock. Resetting it where a death begins would also work, but I would have to find every place that starts a death. Resetting it when it is used keeps the fix in one spot.

The existing `job12PlayerDeath` test only covers one death, so I'm turning it into `job12PlayerDeathEachTimeAfterTheSamePause`. It calls `saveGame(0)` first so that Continue has something to load. Then it loops twice. Each pass sets `gold2` to 1000 and the player's `stats[2]` to 1, runs until input locks, and checks that the player is in state 6 and `gold2` is 800. It also checks that holding LEFT doesn't move the player. After 30 more steps the title menu must not be showing yet, and after 10 more it must be showing. That pins down the length of the pause for both deaths, not just that the menu appears at some point. The pass ends by tapping DOWN and firing to continue.